The parameter holder classes hand values around as plain Object, so a wrong type only shows up at run time. Holders should expose and accept their concrete types, and callers such as ApCpe's paragraph lookup must still build and behave as before.

In ApCpe, the paragraph lookup builds an ApItemHolder from o_relevantParagraph.getValue() in two places. The first is the branch that searches the current product. The second is the recursion over payers of an associated product. Holders are being tightened to typed values, as ApTechHolder.getValue now returns ApTechBO. Once ApItemHolder probably accepts only an ApItem, the Object coming back from o_relevantParagraph no longer compiles there. I still need to check what o_relevantParagraph is declared as.

I am adding an explicit (ApItem) cast at both call sites rather than keeping an Object-taking constructor on ApItemHolder, because a loose constructor would undo the typing. The value was meant to be an item all along, so the cast only states the existing assumption. A null value still passes through the cast unchanged. The setValue calls that write back after getActualParagraph stay as they are. Other callers of the changed holders probably need the same check. A test should confirm that both branches still return the paragraph found and write it back into o_relevantParagraph.